The project has several separate dp/px conversion helpers, such as DpUtil in two packages and DensityUtils. They overlap and are imported inconsistently across modules. I want one shared view utility used everywhere, so conversions behave the same and duplicate helpers can go away.

The player settings fragment imports app.util.DpUtil only to size the ListView divider. In onViewCreated-style setup it sets a transparent_black divider whose height comes from DpUtil.dpToPx(getActivity(), 0.3f). The same kind of conversion exists in utils.DpUtil, which SearchToolbar uses for dpToPx and pxToSp. It also exists in abcycle.util.DensityUtils, whose method is dp2px. The consolidation moves all of these onto util.ViewUtils, with dpToPx and pxToSp keeping the existing call shape. That makes this fragment a simple swap of the import and of the one call site.

The main thing to confirm is that ViewUtils.dpToPx takes a Context and a float and returns an int, as setDividerHeight needs. I also need to check that its rounding matches the old helper. At 0.3dp on high-density screens, truncation could give a zero-height divider where rounding would not. A quick test should pin the value for 0.3f at a few densities. Removing the old DpUtil classes comes later, once every caller has moved.